Loading the scanner properties file fails badly when the resource is missing from the classpath. The lazy loader in ScannerConfiguration should go through the project's common classpath-loading helper, so that a missing file is handled and logged the same way as other resource loads.

Right now getProperty lazily creates scannerProperties and loads it from the stream returned by the class loader's getResourceAsStream for SCANNER_PROPERTIES. That call returns null when the resource is absent, and passing null to Properties.load probably throws a NullPointerException. The catch block only handles IOException, so that error escapes instead of reaching LOGGER.error, and scannerProperties is already non-null, so later calls quietly see an empty configuration.

The common module has a FileUtils helper, getInputStreamFromClassPath, which takes a path and a class loader. I want to use it with ScannerConfiguration's own class loader and keep the same try-with-resources and catch. I still need to check what the helper does when nothing is found. If it throws an IOException, the existing log message covers it. If it also returns null, the problem stays. A test should run with the properties file missing from the classpath and check that getProperty logs the failure rather than throwing.